In the user picker bottom sheet, the users list needs to know when a row is the same person and when that row has changed. It must cover a change in whether the user is selected. Without this, rows don't update reliably when the list or the selection changes, so ticks can go stale.

UsersAdapter is a ListAdapter, so it relies on an item callback to diff the users list it is given. There is no such callback for User next to it yet, so the adapter needs one before list updates can animate and rebind correctly. I'll add a DiffUtil.ItemCallback<User> in the same file. Two rows count as the same item when their id values match. Contents count as the same only when the users are equal and their selected flags match.

I check selected on its own because it is probably not part of User's equality, for example if it is a body property rather than a constructor field. In that case a selection toggle would otherwise not trigger a rebind. One edge case: if code changes the selection by mutating the same instance in place, old and new are one object and no difference shows. Selection changes should therefore submit copied users. The adapter's ListAdapter constructor must take this callback, so I still need to look at how UsersAdapter is wired.

Tests should pin down these cases:
- Same id with another name is the same item but not the same contents.
- Equal users whose selected flags differ are not the same contents.
- Different ids are different items.